Several parameter names in the player's center interface mislead readers. A flag called `byFile` on `init` really means whether playback opens automatically, and seek and time-check values called `progress` are really millisecond timestamps. The names should say what the values mean, so callers and implementers stop guessing.

In `CenterInterface`, both `init` overloads, for `Fm` lists and `Article` lists, take a boolean named `byFile`. That name suggests a data source, but the flag is about opening automatically, so I'm renaming it `autoOpen`. The `seek(long)` and `onTimeCheck(long)` parameters are called `progress`, and the doc comment on `seek(Sentence)` speaks of "a raw progress value". Both blur a millisecond timestamp with something like a percentage. I'm renaming them `timestamp` and rewording the comment to say milliseconds. I should still confirm the millisecond unit in the implementations.

This is a rename only. The signatures keep their types, so Java callers and implementers compile unchanged. The implementing classes probably carry the old names and should be renamed to match, and I'll check their Javadoc too. Nearby renames in other classes follow the same idea: `isDarkNotificationTheme` becomes `getNotificationTheme` because it returns an int, and the local `mContext` becomes `context` because it isn't a field. Behaviour doesn't change, so a clean build is the real check and no new test is needed.